The course model class in app.course is being renamed from CourseItem to Course, together with other model renames across the project. CourseTextSupplier still imports and casts to CourseItem, so it will stop compiling. Point it at the renamed class and keep its behaviour the same.

CourseTextSupplier implements Function0. In invoke, it switches on kind and casts courseTitleHolder.b to CourseItem. Case 0 returns getTitle, case 1 returns getCourseTitle, and the default returns getCourseType().label. Once app.course.CourseItem becomes app.course.Course, the import and all three casts name a class that no longer exists. The fix is to swap the type name in the import, in each cast and in the comment that warns about null or wrong-typed values in b. Nothing else changes: same accessors, same switch and the same failure modes, NullPointerException or ClassCastException. I am not adding a null check, because that would change behaviour in what should be a pure rename.

The same rename has to land wherever CourseItem is used. That includes SuspendResultContinuation's item field, the casts in CourseSyncSuspend, CourseListQuery and SortComparator, and probably other places, so I will search the whole project for leftover references. The project compiling is the main test. A small check that each kind value returns the matching Course getter would also guard against mistakes.